The multi-line "next" edit text widget does not build. It imports Intrinsics from an unclear `runtime` package, calls an opaque `g` method, and runs a null check before the superclass constructor. It should compile against the standard Kotlin runtime and keep its current behavior.

Right now the three-argument constructor calls `Intrinsics.g(context, "context")` before `super(context, attributeSet, i)`. Java rejects any statement ahead of the super call, so that alone stops the build. The `runtime.Intrinsics` import probably does not resolve either. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, the real parameter check. Several sibling widgets, like `ScrollTextView` and `RoundCornerImageView`, are getting the same treatment, so this keeps them consistent.

The only workable order is to put the check right after `super(...)`. A null context now reaches the superclass first, which will probably fail there anyway. The check still runs before `setInputType(147457)` and the minimum-lines setup. In `onCreateInputConnection` I only change the check call. The "outAttrs" label stays, and clearing `IME_FLAG_NO_ENTER_ACTION` with `0xbfffffff` is untouched. A test should confirm the class compiles and that a non-null `EditorInfo` comes back with that flag cleared. It should also confirm that a null `EditorInfo` throws.